Our Compose UI still builds click feedback with the deprecated `rememberRipple` from `androidx.compose.material.ripple`, which produces deprecation warnings and will not survive future Compose upgrades. Every clickable ripple in the app should use the supported ripple API, and look and behave the same as it does now.

Right now `PaycheckRow` passes `rememberRipple()` as the indication to `clickable`, along with a remembered `MutableInteractionSource`. The same deprecated call appears in many other composables. Some use it with no arguments, some with `bounded = true` or a plain `true`, one with `bounded = false, radius = 20.dp` through `Modifier.indication`, and some with a custom color. The cause is simply the library deprecation. `rememberRipple` is replaced by `ripple`, imported from `androidx.compose.material`, which takes the same `bounded`, `radius` and `color` parameters.

Since the parameters line up, I swap the import and the call in place and keep every argument exactly as it is. I don't add any wrapper, because that would only hide the new API. There is one thing to keep in mind. `ripple()` returns a value that does not need `remember`, so the places that store it in a local `indication` val still work. I should also grep for any `rememberRipple` left in files I haven't touched yet. Beyond the code compiling, the useful check is that ripple bounds and colors look unchanged, ideally with screenshot tests on the clickable rows and chips.